The book-car selection screen (BookCarSelectActivity) no longer lines up with the rest of the app. Its shared base pieces (the adapter, ViewHolder, activity base class, constants, async task, bitmap helper and the Jmodel response wrapper) are imported from the old com.selrivo.youpu package, but sibling screens now take them from com.galnovex.cysatec.base.esn. It also builds its list type for JSON parsing with a class whose name, a_2, is unclear. The screen should build against the shared base package and parse its car list through Gson's standard type-token API, with unchanged behaviour.

Right now the activity extends MFragmentActivity2 and uses CommonAdapter, ViewHolder, ESNConstants, MAsyncTask, BitmapUtils and Jmodel, all imported from com.selrivo.youpu. Sibling screens such as ScheduleActivity, BookCarOrderListActivity, VoteActivity and BookCarReplyDetailActivity take these same classes from com.galnovex.cysatec.base.esn. So I repoint this file's imports to that package too. GsonUtils and BookCar stay in com.selrivo.youpu, matching what the sibling files still import. I leave the c_2 import alone because this task does not cover it.

In onPostExecute, the INVOKE_BOOK_CAR_GET_CAR_LIST branch passes GsonUtils.getJmodel an anonymous subclass of a_2<List<BookCar>> and calls getType() on it. That is the type-capture idiom, and Gson's TypeToken does the same job under a name anyone can read. So I swap a_2 for TypeToken and keep the anonymous subclass with its empty braces. The subclass is what keeps the List<BookCar> argument available at runtime. Without it, Gson would probably hand back generic maps instead of BookCar objects, and the later cast of jmodel.getData() to List<BookCar> would break when the items are used. I could keep the a_2 import, but that would leave this file out of step with its siblings.

Nothing else in the method changes. The check that jmodel.getError_code() equals "0" and the list handling after it stay as they are. A test should feed the car-list response through this path and confirm two things: the data comes back as a List whose items really are BookCar, and a non-zero error code still skips the success branch. Beyond that, the screen should compile against the shared base package with no leftover references to the old locations.